The topic posts screen can only be opened by handing it a full Topic object. Places that know just a topic's id and its title, such as a post's topic tag, have no way to open that topic's page. Let them open it with only those two values.

Right now TopicPostActivity has one launcher, go(Context, Topic). It puts the whole Topic into the "topic" extra and starts the activity, which shows LastTopicFragment under a title bar. Callers that only hold an id and a display name would have to build a fake Topic or fetch one first. That adds a round trip and couples them to the entity. The class comment already says the screen is opened one of two ways, so I am adding a second overload that takes a topic id and a title. It puts them in the "topicId" and "title" extras and starts the activity the same way. I am keeping it an overload rather than making callers construct a Topic, so the id path stays light.

LastTopicFragment has also moved into the discover package, so the import has to follow it. I still need to check that afterCreate reads "topicId" and "title" when "topic" is absent. It must pass the id to the fragment and set the title bar text. A test should open the screen through both overloads and check that the same topic's posts and title appear, including when the title is empty.